The download code is hard to follow because its names say nothing about what it does. The download manager page is a class named `Config`. A download task is a generic `ResourceEntry` whose byte counter is called `count` and whose open file is called `entry`. Someone reading `FileTask.download` or the download tests has to already know that `Config` means downloads and `entry` means the open file. I want the download classes and these fields renamed so the download path reads for what it is. Behaviour must not change.

Today `FileTask` keeps a `Config` and a `ResourceEntry` for its download kinds, 3 and 4. In `download`, it waits while `t.status == 1 || t.entry != null`, so a restart cannot start until the run it stops has released the file. It then opens the `FileBase`, stores it in `t.entry`, and sets `t.count` to the resume offset. For each chunk it adds to `t.count`. On the way out it clears `t.entry` and calls `config.changed()`. The manager then shows `count` against `size` in its task list. None of these names says "download manager", "download task", "bytes received" or "open file". The class comment on `Config` even has to explain that a task is a `ResourceEntry`.

The plan is a pure rename. `Config` becomes `DownloadManager`, `ResourceEntry` becomes `DownloadTask`, `count` becomes `received` and `entry` becomes `file`. I could add a wrapper type or accessor methods instead, but that adds code without making anything clearer, and the code here reads fields directly throughout. I keep the field `config` in `FileTask` as it is, to limit churn. Every rename has to be consistent, or the restart wait will read a field that is never cleared.

Other code has to follow. The `store` method's parameter type changes from `PageHistory` to `ConfigValues`, so `WmlPageParser`'s `history` field has to change the same way. `Url` has to call `DownloadManager.getFileNameForType`. The manager's list rendering and `selectedTask` casts have to use the new names. `DownloadTest` has to switch to `DownloadManager.tasks`, `lastFolder` and the new cast on `settingsPage.content`. The existing tests are the check, and they should pass unchanged apart from the names. A full download should end in state 3 with identical bytes. A slow download should reach state 1 and then state 0 after a stop from the list menu.